The movie screen's showtime request to /cine/movie.php must send the day of the week as the fixed Spanish abbreviation the server expects, whatever the device's language. On some devices the day apparently goes out in a different form, so the server probably cannot match it and the showtimes fail to load.

The movie activity posts a form to /cine/movie.php that carries a dia field. I suspect the value comes from locale-dependent date formatting. On a device set to es_ES that kind of formatting tends to give lowercase, dotted or accented forms, such as "mié." where the server wants "Mie", and other languages give names it does not know at all. The fix is to take Calendar.DAY_OF_WEEK and index a fixed table of tokens rather than ask the locale for a name. For this screen Sunday is "DomFeriado", not "Dom" as the schedule screen sends. I need to keep that difference and not merge the two tables.

The test switches the default locale to es_ES, which is the case most likely to break. It captures the posted form by opening the movie with Host.posted, works out the expected token from a fixed array, and checks that "&dia=<token>&" appears in the form. The locale is restored in a finally block so other tests are not affected. Running the test on a Sunday checks the "DomFeriado" value.